Restoring from the cloud does not bring back the fuel log when a log file already exists on the device, so the backup's log is silently dropped. Restore should replace the existing log unless the user's answer says to keep it. Downloads should also release their connection when finished.

Right now the restore path builds a File from AppUtils.getCsvFilePath and writes into it only if createNewFile returns true. If the log is already there, createNewFile returns false, the whole write branch is skipped, and the old log stays in place. I'll delete the file first when buttonLabel is non-empty, so createNewFile succeeds and the backup's content is written. When buttonLabel is empty, the existing log is kept as before. I could instead open the stream with truncation and drop the createNewFile guard. Deleting keeps the current canWrite and Files.newOutputStream flow untouched. If the delete fails, restore behaves as it does today. A test should check that an existing log gets the backup's content with a non-empty answer and stays unchanged with an empty one.

In the download loop, only output is closed after the copy. The input stream and the connection c are left open. I'll close input and call c.disconnect() right after output.close(). That covers the normal path. Cleanup on the IOException path probably still needs a look.